After the game writes its cloud save to the snapshot, the next sign-in from the menu does not recognise that save as one it already merged. It treats the snapshot as new and adds its diamonds to the local total a second time, so players gain diamonds they never earned. The game's own saves should be seen as already merged, leaving the diamond count unchanged.

Today AndroidLauncher opens "snapshotTemp", writes the Gson-serialised gameServicesSaveData into it, and calls commitAndClose, ignoring the result. The menu's sign-in probably decides whether a snapshot is new by comparing its last-modified time with Preferences.Keys.LAST_SAVE_TIME. The game's own write never updates that key, so the menu treats the snapshot as a fresh remote save and merges its diamonds again. The fix is to chain a listener on the commit. When it succeeds, the listener stores the returned metadata's getLastModifiedTimestamp in LAST_SAVE_TIME. I use the server's timestamp, not the local clock taken when writing, because it is what the menu will compare against later and the two clocks can differ. If the commit fails, nothing is recorded, so a later sign-in still sees the snapshot as something to examine.

To test this, I extend the existing PainterScreenTest case that saves 77 diamonds to the cloud snapshot. After that save, I clear the "google_sign_in" prefs and sign in through SignInTest.openAndSignIn with RESULT_OK. Then I assert that prefs_diamonds_quantity in the "dottodot" prefs is still 77, not doubled. For the test to call openAndSignIn from another package, the helper has to become public.